OffscreenView renders its children into an offscreen bitmap, meant to redraw only the dirty region that the incoming canvas's clip bounds report. Today the clip and save state set on the internal canvas do not survive the bitmap being attached. The view also relies on a REPLACE region operation, which newer Android versions reject or ignore. Partial redraws should clip correctly to the dirty rect without REPLACE, and every save on the offscreen canvas should be matched by a restore.

Right now dispatchDraw calls mCanvas.save() before reading the clip bounds, even before it knows whether drawing will happen. Inside the isOkToDraw branch it clips with Region.Op.REPLACE and only then calls mCanvas.setBitmap(mBm). After releaseDrawLock it calls mCanvas.restore(). The trouble is that setBitmap resets the canvas's clip and save stack. So the clip set just before it is thrown away, and the earlier save() is thrown away too. The restore() at the end then has nothing to pair with. REPLACE was the workaround for a clip left over from the previous frame, but that op is deprecated and not allowed on newer platforms when targeting recent SDKs.

The fix is to do all canvas state setup after setBitmap. Once the bitmap is attached I call save(), and when mClipRectUsed is true I apply a plain intersecting clipRect(mClipRect). Because the canvas was just reset, intersecting with the full bitmap gives exactly the dirty rect, so REPLACE is no longer needed and the Region import goes away. The restore() moves inside the isOkToDraw branch, right after notifyViewRenderListener. That way save and restore are balanced on every path, including the path where isOkToDraw returns false and nothing should touch the canvas. The drawRect clear and releaseDrawLock stay where they are.

A test should draw two frames with different clip bounds and check that the second frame paints only inside its own rect. It should also cover a frame where getClipBounds returns false, where the listener receives null. Finally, a frame where isOkToDraw is false should not throw from an unbalanced restore.